Starting a new specimen entry from the reset action leaves the location state holding an empty, default-built location object. Code that reads it cannot cleanly tell "no location captured yet" apart from a real location. After a reset, the form should clearly record that no location exists until a fix or address actually arrives. Every place that shares this state should treat a missing location the same way, as "no fix". Otherwise a fresh entry can carry an ambiguous placeholder into location checks and later submission.

Today `ResetSpecimenFormAction` bumps `locationRequestVersion` and captures the old automatic job. It then writes `LocationData()` into `locationData`, clears `isSubmitted` and `successMessage`, and launches specimen-code regeneration in its own coroutine. If the system location permission is present, it also starts a new automatic location job. The reset value is a default-constructed object, so any reader has to know which of its fields mean "empty". I want the absence to be explicit, so I'm making the state `MutableState<LocationData?>` and resetting it to `null`. A sentinel default is the alternative the current code points to, but it keeps the ambiguity and puts the burden on every consumer.

The same state flows into several places, and they all have to move together. `AutomaticLocationAction`, `SpecimenLocationLoader` and `DeviceLocationJob` take it as a constructor parameter, so their parameter types become nullable too. Every read of `.value` then has to handle `null`. In the loader, the check becomes "not (`value?.hasFix() == true`)", so a null location counts as no fix and still starts a request when fine permission is granted. I'll also need to look at the remaining readers, probably in submission and display code, for places that dereference it.

While I'm here, I'm simplifying the calls inside the reset. Code regeneration goes through `ContinueEntryCoroutine(context, snackbarHostState, specimenCode)` invoked directly, instead of `RegenerateSpecimenCodeSuspend`. The location continuation becomes `continueEntrySuspend` with positional arguments. Positional arguments make parameter order matter, so `locationData` must land where `currentLocationData` was expected, and the mutex pair must not be swapped. A test should pin down that after a reset, `locationData` is `null`, `isSubmitted` is false, `successMessage` is empty and `locationRequestVersion` has increased. It should also check that the specimen code is regenerated asynchronously, and that a null location triggers a fresh location request.